The saved app state records which tab is open inside each section, but every section fragment hard-codes those window codes as bare two-digit strings such as "11", "12" and "13" in the live screen, and "21" through "24" in the vehicle screen. Each code is written once when a tab is selected and again when the state is restored, so the two places can drift apart without anyone noticing, and nobody can tell from the code what "13" means. Every window code should be defined once under a readable name, with the stored values unchanged so existing saved state still restores correctly.

In LiveFragment the second element of the app state array stands for the open tab. On restore, the switch over appState[1] matches "11", "12" and "13" and opens the car list, selected cars or live map tab. In the tab update method, newAppState[1] is set to the same three literals for FRAGMENT_ALL_CARS, FRAGMENT_SELECTED_CARS and FRAGMENT_LIVE_MAP. The other sections follow the same pattern with their own literals: VehicleFragment uses "21" to "24", NotificationFragment uses "41" and "42", and AdminFragment uses "51", "52", "54" and also "40" for its notifications tab. The real problem is that a code lives in two unrelated spots with no name tying them together.

I plan to put every code as a named string constant in one nested Window group inside the shared Constants class in Tools, for example ALL_CAR, SELECTED_CARS and LIVE_MAP for this fragment. They have to be compile-time String constants, because Java switch case labels on strings need constant expressions; a plain static field would not compile there. An enum would also need a parse step on restore, since the state is stored as strings. A per-fragment private constant would not help either, because AdminFragment writes "40", which is probably the same code as the notification window used elsewhere. Sharing one name makes that reuse visible.

The values have to stay exactly the same strings. State that is already persisted by Preferences must keep restoring to the same tab after upgrade, and any other code that reads or writes these codes must agree with them. That other code probably includes the activity that reads appState[0] or sets default states, and it still needs a look and the same substitution. The first element of the array, the section code, is a good candidate for the same treatment later.

A test should check that each constant still equals its old literal, and that a tab selection followed by a restore round-trips to the same tab in each fragment. The AdminFragment STATUS case matters here, because it relies on the explicit updateTab call.